The incoming video message composable in live chat is out of step with the shared message components. It uses its own private helpers for the play-icon and reaction placement, the meta overlay and the long-press menu, and its theme wrapper, state fields and callbacks follow an older shape. The other message types, such as the incoming DalleDor item, now use the common context menu and share menu. The video message should use the same building blocks, so that tapping plays the video by URL and long-pressing offers the standard share action. Its preview should compile and render again.

Today `InVideoMessage` lays out a thumbnail, a play icon, an optional meta overlay and a reaction in a ConstraintLayout. Tapping calls `callbacks.onVideoClick(vs)` and long-pressing opens `MessageContextMenu(menuExpanded = ...)`. Several pieces are local helpers: `playIconConstraints(image)`, `reactionConstraints(image)`, a `messageMeta(...)` builder wrapped in `EvriLinTheme(isInSyncScheme = false)`, and `messageContextMenuContent(...)`. The preview builds `InVideoMessageVs` with `hidTime` and an Int `id`, and gets its callbacks from `previewInDalleDorCallbacks()`. That no longer matches what the shared pieces expect. `MessageContextMenu` now takes `expanded`, and the share menu wants a `messageId` plus an `onClose` lambda, as the DalleDor item already does.

I'll move the file onto the common components instead of keeping the local helpers alive. The menu body becomes `ShareMessageMenu(messageId = vs.messageId, callbacks, onClose = { menuExpanded.value = false })`, inside `MessageContextMenu(expanded = menuExpanded)`. The meta overlay becomes `MessageMetaBubble`. I constrain it directly to the image's bottom and end with 8.dp insets and pass it `vsMeta`. It moves under `EvriLinTheme(darkTheme = false)` because it sits on top of the thumbnail, and I'll update the comment to say so. The play icon only needs `centerTo(image)`. The reaction links its top to the image bottom and its start to the image start at 8.dp, and it keeps its existing negative y offset. Putting the constraints inline removes helpers that only this file used. I'm not adding new abstractions, because the shared share menu already covers this case.

The click handling changes shape. Instead of passing the whole view state, the item calls `callbacks.onPlayVideoClick(vs.url.orEmpty())`. The clickable is still gated on `enabled = vs.url != null`, so the empty-string fallback only satisfies the type and a null URL never reaches the callback. `InVideoMessageCallbacks` probably needs to expose `onPlayVideoClick(url: String)`, `onShareMessageClick(messageId: Long)` and `onMessageReplyClick(messageId: String, found: Boolean)`. The share menu likely depends on the share method, so I need to check that the interface extends whatever callbacks type `ShareMessageMenu` requires.

The view state changes too. `id` becomes a String, a numeric `messageId` is added, and `hidTime` is dropped. I have to update `InVideoMessageVs` and every mapper that builds it, and every implementer of the callbacks interface. The preview gets an inline anonymous `InVideoMessageCallbacks` object rather than the shared preview factory, so it no longer depends on that factory. I also need to check that `MessageMetaBubble` accepts a `MessageMetaVs`.

A test should check four things:
- a tap with a URL calls `onPlayVideoClick` with that exact URL;
- a null URL disables the click;
- long-press followed by the share item calls `onShareMessageClick` with `messageId` and closes the menu;
- the meta bubble renders only when `vsMeta` is non-null.

A preview or screenshot check would confirm the bubble's bottom-end placement.